The table cell class is still called TableCell2, a leftover name that says nothing about what it is. It is the laid-out box for a single table cell, alongside TableBox. Give it a descriptive name that fits the other box types, so the table layout code reads clearly and new contributors are not confused.

TableCell2 extends BlockSequence. It holds a cell's merge group, cached width and height, and padding. It lives next to TableBox, which keeps a Vector of these cells and walks them with a TableCursor. In BlockLayout, the cell-building loop creates a new TableCell2 for each row segment. The merge loop casts c.currentCell() to TableCell2. The "2" suffix is unclear and does not match TableBox's naming, so I am renaming the class to TableCellBox. This is a pure rename with no change in behaviour.

Adding a typedef-style subclass or keeping an alias would only leave two names for the same thing, so I am renaming the class and its constructor in place and moving the file to match. Every reference has to follow. That means TableBox's cells vector, iterator, getCell and the cursor's set logic; CellBorderRenderer's cast; and both spots in BlockLayout. I still need to search the project for any other uses I might miss. No new tests are needed. The existing table layout and rendering tests should pass unchanged once everything compiles.